Our activities declare their Hilt entry points inconsistently. Most extend the base activity directly with a bare annotation. ScanActivity already extends its generated Hilt parent class, and SettingActivity still uses a different base class. All screens should use one form, so that injection works and the build does not depend on the Hilt bytecode rewrite.

TranslateActivity today is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityTranslateBinding, TranslateViewModel> directly. That form only works if the Hilt Gradle plugin swaps in the generated superclass at build time. ScanActivity already extends Hilt_ScanActivity but keeps the bare annotation, which is probably what breaks or muddles things. SettingActivity still extends BaseBindingActivity. So the project mixes the two styles.

I'll move every activity to the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending its Hilt_ counterpart. The binding and view-model type arguments pass through the Hilt_ class unchanged. That keeps the superclass visible in source and independent of the transform. Each file then needs BaseActivity imported explicitly for the annotation argument. The files not shown still need a look for the same pattern. A build that compiles every activity should pin this down, along with a check that injected fields are ready in onCreate.